The Road scraper crashes with a NullPointerException when a page fails to download or lacks the rf01 or rf04 block, so one bad page aborts the run. It should return null for such pages and carry on. The output stream should be closed, and write failures should be reported instead of silently swallowed, so that data isn't lost unnoticed.

Right now getContent and getContent1 check whether doc.getElementById("rf01").text() (or "rf04") is not null. That condition guards nothing. If doc is null, the call to getElementById throws, and if the element is missing, the call to text() throws, before the check can run, and Jsoup's text() never returns null anyway. The javadoc even admits that the element is required. I want the guard to test doc and the element itself for null, so a missing page or block falls through to the existing null return. I'll update the doc comment to say that. The inner assumption about eight dd and span elements stays as it is, and it probably still needs a look separately.

In the write block, the PrintStream is never closed and the catch is empty. I'll close ps1 after the two println calls and print the stack trace in the catch. A try-with-resources would be tidier, but closing explicitly matches how Policy handles its stream. A test should feed in a null Document and a Document with no rf01 or rf04, and expect null back rather than an exception.